The code viewer's word wrap setting works backwards. With word wrap switched on, which is the default, long lines do not wrap and the editor scrolls sideways instead. With it switched off, the lines wrap. Users who want wrapped lines have to turn the option off, which is confusing. This makes the most common case, reading JavaScript with long lines on a phone, harder than it should be. The setting should mean what it says: when it is on, long lines wrap to the screen width, and when it is off, the editor scrolls horizontally.

In `onCreate`, after the plugins are installed, the activity checks `preference.isWordWrapEnable` and calls `editor.setHorizontallyScrolling(true)` when that flag is true. Horizontal scrolling is the opposite of wrapping, so the condition is inverted. Turning wrap on turns wrapping off. `AppPreference.isWordWrapEnable` defaults to true, which means every user who has never touched the setting gets unwrapped text. That is probably why the problem shows up at once for anyone opening a file with long lines.

The fix is to negate the condition, so that horizontal scrolling is turned on only when word wrap is disabled. I could instead always call `setHorizontallyScrolling` with the negated flag. That would make the wrapped state explicit rather than relying on the view's default. I'm keeping the existing shape, with a single call guarded by the condition, because the flag is read once at creation and the editor starts in its default state. I still need to check the editor's layout XML and its defaults. If something already sets horizontal scrolling there, the "wrap on" path would still not wrap, and in that case the explicit call becomes the better choice.

While I'm in this file, I'm changing the editor's configuration calls to Kotlin property assignment. That covers `editor.language`, `editor.colorScheme` in both the font/scheme setup and `onThemeChangeListener`, `suggestionAdapter` inside `codeCompletion`, `minTextSize` and `maxTextSize` inside `pinchZoom`, and `lineNumbers` and `highlightCurrentLine` inside `lineNumbers`. The editor and plugin classes probably expose these as properties, so assignment is the idiomatic form and behaves the same as the setters. The values stay the same: pinch zoom keeps 10f and 30f, line numbers and current-line highlighting stay true, and the scheme-position and `ThemeEnum` mappings still go DARCULA, MONOKAI, OBSIDIAN, LADIES_NIGHT, TOMORROW_NIGHT, VISUAL_STUDIO_2013 in that order. I need to confirm each name resolves to a settable property on the editor library version the project uses. If any of them is only a Java-style setter with no matching getter, property syntax will not compile for it.

One edge case is inside the `lineNumbers { }` block. It assigns a property also called `lineNumbers` while the `this` receiver is the plugin. I need to make sure the name resolves to the plugin's property and not to something on the activity or the supplier scope. Another is that preferences are read only when the activity is created. Toggling word wrap in settings takes effect on the next launch, exactly as it does today, and this change does not affect that. The theme-change path relaunches the activity and stashes the current text. After the relaunch it will read the corrected wrap flag, so wrapping stays consistent across theme changes.

Nothing outside this activity needs to change for the wrap fix. `AppPreference` already stores the flag with the meaning "wrap enabled", and the settings UI presumably writes it with that meaning. The inversion lives only in how the activity applies the flag. I should still check that the settings screen's label and default match, so the fix doesn't just move the confusion somewhere else.

A test should pin down both states. With `isWordWrapEnable` true, the editor must not scroll horizontally and long lines must wrap. With it false, horizontal scrolling must be on. It is also worth asserting that the default preferences produce wrapped text, since that is the case most users hit. A smaller check can confirm that each scheme position from 0 to 5, and each `ThemeEnum` value, applies the matching `EditorTheme`. That guards the property-syntax rewrite against a slipped mapping.